The ad web view exposes its payment entry point to JavaScript on any page it shows. Ads, redirects or links can take the user to third-party pages, and those pages can currently start the payment flow. Only pages served from our own site should be able to trigger payment. Calls from every other page should be ignored.

The activity registers itself under the name "card" with addJavascriptInterface. Once that is done, immediatePayment runs for any page loaded in the web view. It stores the price, pay id and pay type and goes on with the payment. Nothing checks which page is calling. This web view shows ads and follows navigation, so the calling page can be anything. My fix is to compare the host of the current page with the host of HttpUrl.URL, case-insensitively, and return early when they differ. I could call webView.getUrl() inside the method, but JavascriptInterface methods run off the UI thread, and WebView has to be touched on the UI thread. So I keep the current URL in a volatile pageUrl field, the same pattern the class already uses for mReffer.

pageUrl has to be set before the first loadUrl and then updated in onPageStarted, so navigation and redirects keep it current. A null URL becomes the empty string. Its parsed host is then null, equalsIgnoreCase returns false, and the call is dropped. Subdomains of our host will not match, which is stricter than needed but acceptable. A test should show that a page on our host triggers payment, and that a foreign page or an empty URL does not. It is worth checking whether addjavaInterfaceLister exposes other methods that need the same check.